On the product detail screen, the presenter method that lowers the order quantity is named onDismissed and the one that raises it is named onReset. Readers and layout bindings are misled by these names. They should be renamed after the minus and plus buttons they serve.

In ProductDetailViewModel, onDismissed reads the current ProductModel from product. If one is loaded, it calls decrementOrderQuantity, and per the Javadoc the bindings are refreshed even when no product is loaded. onReset works the same way but calls incrementOrderQuantity. Neither name describes what the method does, so anyone wiring up the layout or reading the click dispatch has to check the body to learn which button it serves. I'll rename them onMinusClick and onPlusClick to match the buttons. The Javadoc already describes the behaviour correctly, and the bodies stay as they are.

Because this is a rename of public methods, every caller has to follow. The generated ProductDetailBindingImpl dispatches click listeners by position. It calls onReset at one position and onDismissed at position 3, and both calls must switch to the new names. The layout XML that references these handlers probably needs the same edit, and I should search for any other call sites. A test should confirm that the minus click lowers the quantity, that the plus click raises it, and that neither click throws when no product is loaded.